The presenter interface and several callbacks carry stray "2" suffixes: BasePresenter2, onPayResult2, setListener2, setConfig2. The names are confusing and inconsistent with their siblings, such as CardPayView's onPayResult. Rename them to clear names without changing any behavior, so the MVP pieces read consistently.

PayFragment's createPresenter returns the BasePresenter2 interface, and its JsonPayView callback is onPayResult2. Both are plain renames with no logic attached. BasePresenter2 is the attach/detach contract that BasePresenter implements and that BaseFragment bounds its P parameter on. The suffix suggests a second version of BasePresenter, but it is really the interface, so I'm naming it MvpPresenter to pair with MvpView. I'm naming the view callback onPayResult to match CardPayContract's view and the presenters' own listener method. I'm moving the interface file rather than adding an alias, so no stale name lingers. In PayFragment, onPayResult still only acts when payState is STATE_WECHAT.

Every reference has to move together or the build breaks. That covers JsonPayContract, CardPayContract, BaseFragment, the fragments that pass the raw presenter type, both presenters' view calls, and the NoAccountPayTest anonymous view. RiskControl's setListener2 and setConfig2 get the same treatment, including in the AntiPluginRiskController comments. I still need to search for other uses of the old names. Existing tests should pass unchanged apart from the rename, and a test should keep confirming that the presenter forwards code and message to onPayResult.